Two things in the live room need to be guaranteed. Once the anchor's video is running, the "busy" overlay must stay hidden, including a second or so after entering, not only at the first moment. Sending the free gift must cost the viewer nothing: their gem balance should be the same afterwards. Either failure would mislead or overcharge viewers, so both should be covered so they cannot quietly break again.

The live room tests already check that entering from the wall shows the follow button and the free-gift hint with its "Stay for 60 sec to get stars" text. They check nothing later, so a busy overlay that appears after a short delay while the anchor's video plays would go unnoticed. In the same way, the free-gift test confirms that tapping the free gift sends a RoomGiftMsg and drops the counter from "1" to "0". It never looks at the viewer's gems, so a free gift that goes through the paid path and deducts gems would still pass. The overlay and the gem deduction are probably driven by code elsewhere, a delayed busy check and the gift sending path, and that code still needs a look. The tests are where the promise gets pinned.

For the overlay, I move the clock forward with later(1000) after the existing assertions and check that layoutBusy's root is GONE. A check at time zero would miss a delayed trigger. For the gift, I read gems().getLong(me()) before the first click and compare it after settling. The gem read can probably throw a checked exception, so the test method has to declare throws Exception. The second click, which only toasts that no free gifts are left, is not given a gem check of its own. The first paid-or-free decision is what matters here.